When a user picks a file on the trading detail screen, the progress dialog closes as soon as compression finishes. The upload and the commit that follow then run with no visible progress, so the screen looks idle and the user may act again mid-request. The dialog should stay up until the upload fails or the commit ends.

The picked file's path is compressed on the io thread, falling back to the original file if compression fails. The dialog is shown in doOnSubscribe and closed in doFinally on that compression chain. doFinally runs on any terminal event, so the dialog goes away right after the compressed File reaches the observer. That happens before the upload and the later commit request, which runs with subscribeOn io, observeOn main and bindDestroyEvent, have done any work.

My plan is to move the dismissal. On the compression chain I use doOnDispose instead of doFinally, so the dialog only closes there if that chain is torn down early. On the commit chain I add doFinally, placed before compose(RxLifecycleUtils.bindDestroyEvent(this)), so the dialog closes when the commit succeeds, errors or is disposed.

doOnDispose does not fire when the compression chain completes or errors on its own. So the observer's upload-failure path probably has to close the dialog itself, and that still needs a look. I also update the comment to match.

A test should check three things. The dialog is still showing after compression and while the upload runs. It is dismissed when the commit ends. It is dismissed when the upload fails.